The API call transformer interface is typed against unclear placeholder types (B_2, H_2, i_2) instead of the RxJava types they represent. Callers can't tell what a "transformer" produces. The single transformers have no element type, so a Single<Foo> passed through compose loses its type and has to be cast. The interface should expose the real Scheduler, SingleTransformer and CompletableTransformer types, with the single transformers generic over the element type, so callers stay type-safe.

Right now ApiCallTransformers declares RequestOptions.scheduler as B_2. The completable factories return i_2 and the single factories return H_2. H_2 has no type parameter, so defaultSingleTransformer, configuredSingleTransformer and createSingleTransformer hand back a raw transformer. Every call site that composes one of these onto a typed Single probably loses the element type. The behaviour is fine. Each configured call still builds a fresh RequestOptions, runs the configurer and delegates to the create method. Only the types are the problem.

I'll switch the imports to io.reactivex.Scheduler, SingleTransformer and CompletableTransformer. I'll make each single method a generic <T> SingleTransformer<T, T>, since these transformers only add scheduling, logging, retry and error mapping and never change the element type. I could have kept a raw SingleTransformer, but that would keep the casts at call sites. A class-level type parameter on the interface would force one element type per implementation, which doesn't fit a shared factory. The completable side has no element type, so it just becomes CompletableTransformer.

The implementations have to follow. ErrorHandlingTransformers needs its helpers rewritten against Single, Completable, SingleSource and CompletableSource with the real operator names: subscribeOn, doOnError, retry, onErrorResumeNext and observeOn. ActionViewTransformer has to implement CompletableTransformer.apply. Consumers such as BelbeTorController should then compose without casts. A test should check that a Single<String> composed through defaultSingleTransformer still compiles as Single<String>. It should also check that retry on IO errors and the final mapError behaviour are unchanged.